The core extensions expose several helpers that all mean "the Unix epoch": defaultInstant, initialInstant, epochInstant and getEpoch. There are also two ways to get the current moment, nowInstant and now. Call sites pick one at random, so readers cannot tell whether these values differ. Collapse the helpers to a single epoch value and a single "current time" call, and update every use, without changing behaviour.

In this presenter, lastMessageTime starts at defaultInstant(), and the repeat-error check compares lastMessageTime plus 5 seconds against nowInstant(). Other classes do the same job under other names. HomeRepositoryImpl uses epochInstant() and nowInstant(), AudioPlayerService uses initialInstant(), and the sync helpers use getEpoch(). The sync code relies on the epoch as a real sentinel: it tests lastSyncTime != getEpoch() and compares stored modification times with it. So every one of these aliases has to resolve to exactly the same Instant, or the comparisons break. I will check that before folding them into one EPOCH constant. A constant fits better than a function here, because the value is fixed. For the current moment I will keep now(), which WorksUpdateHelper already imports next to nowInstant().

In this file only the imports and three call sites move, and the 5-second window logic stays as it is. In HomeRepositoryImpl, a local val named now would shadow the now() function. The call on its right-hand side still resolves to the function there, but it is worth a look. currentInstant stays in the service files, and whether it duplicates now() needs checking separately. A test should confirm that EPOCH equals the epoch the old helpers returned. It should also confirm that the error message is suppressed when repeated within 5 seconds and shown again after that.